New user registration has several problems. The registration handler never picks up the server's answer, so the registration result is not acted on. Addresses with spaces reach the server with mangled separators instead of clean spaces. The display name saved after registration is stored in its URL-encoded form, so users see plus signs or percent codes. The forgot-password question and answer never make it into the request when the URL template uses those placeholders. Registration should send clean, correctly encoded values and store a readable display name.

In the thread handler, the result is read from the bundle under the key "smsverify_answer". The rest of the handler uses that value as the general registration answer. The code that posts the message probably stores it under "result", so the lookup returns null and the outcome is lost. I still need to confirm the sender's key across the project. Reading "result" fits how `action` and `start_smsverify` are read from the same bundle.

The address is normalised by trimming each word and joining the words with "%20". Later the whole address goes through `URLEncoder.encode`, which encodes the percent sign again, so the server receives "%2520". I am joining with plain spaces and letting the encoding step do the work. `URLEncoder.encode` writes spaces as "+", which is form encoding and not path or query-safe in every backend. For the address I am converting "+" to "%20" after encoding. A literal plus in the input is already encoded as "%2B" before that, so it is not affected. The other fields keep their current encoding. Only the address had the manual join, and I don't want to widen the change.

The display name bug is about order. `newFullName` is overwritten with its encoded value before `saveSetting("displayname", ...)` runs. I am keeping a copy of the plain name before encoding and saving that copy. The email is saved as it is now.

The placeholder substitution has an ordering problem. "PASSWORD" is replaced before "FORGOTPASSWORDQUESTION" and "FORGOTPASSWORDANSWER". Both longer tokens contain "PASSWORD", so they are already broken by the time their own replacement runs. Moving those two replacements ahead of the "[PASSWORD]" and "PASSWORD" replacements fixes it. "USERNAME" does not appear inside them, so placing them right after the username replacements is fine. Other tokens could collide the same way, for example "MAIL" inside some other token. That still needs a look, but I'm not changing those here.

Tests should check four things. A template containing both FORGOTPASSWORDQUESTION and PASSWORD should produce both values intact. An address with extra spaces should encode to single "%20" separators and never "%2520". A full name with spaces should be stored unencoded under "displayname". A bundle carrying "result" should be read as the answer.